The confirm button in the lead visit-options content still uses the project's own string helper, `localizedString`, and passes `DefaultButtonStyle` explicitly. It should use the standard Compose string lookup and the design system's default primary button style. The aim is to keep the content aligned with how the rest of the UI is moving.

Right now `LeadConfirmSelectVisitOptionsContent` renders a full-width `ButtonPrimary`, inset horizontally by `spacing1`. Its label comes from `localizedString(R.string.lead_lib_confirm_select_visit_options)`, and it passes `style = DefaultButtonStyle`. The click just calls `onConfirm()`. Other UI files are dropping their older helpers and switching to different resource accessors too, so this file should stop depending on `app.links.localizedString` and `buttons.DefaultButtonStyle`. For a plain string id inside a composable, `androidx.compose.ui.res.stringResource` is the standard route. I'm choosing it over the `StringResources` wrapper that some sibling files use.

I'll drop the explicit `style` argument and rely on `ButtonPrimary`'s default. I still need to confirm that this default matches the old `DefaultButtonStyle`, because otherwise the button's look changes. The modifier, the interaction source and the callback all stay as they are. Nothing else in this file should need to change. A test should check that the button shows the `lead_lib_confirm_select_visit_options` text, fills the width, and calls `onConfirm` once per click.